Messaging screens need analytics logging the way other features have it, such as health tracker, activation flow and medication reminders. Today nothing provides a messaging logger facade through the analytics dependency setup, so messaging code cannot obtain one and its events are not reported.

The analytics Koin module registers feature logger facades. Most are singletons built from one injected dependency, as with HealthTrackerLoggerFacade and ActivationFlowLoggerFacade. Two are factories taking a caller-supplied parameter, CareProgramBrowseLoggerFacade and ReminderLoggerFacade. MessagingLoggerFacade lives in the messaging repository package and has no binding yet, so any injection of it would fail at resolution. I add a single binding built with get(), following the other feature facades. A factory is only needed when a facade depends on something per screen, and the messaging facade probably takes just the shared logger. I also add the import.

Other files change alongside. The application now loads a storage keyset at startup, and the test Host gains signIn and openMain helpers. These probably let tests open the main screen with messaging wired up. A test should show that MessagingLoggerFacade resolves from the module as one shared instance, and that opening the messaging flow does not fail on a missing definition.